The jiakao adapter inside MyJiaKaoInfoListActivity names its base class by its full package path. No other library class in the file is referenced that way. The line is noisy and harder to scan, so the adapter should use the same short-name style as the rest of the file, with no change in behaviour.

JiaKaoAdapter extends com.chad.library.adapter.base.BaseMultiItemQuickAdapter, written out with its full package. Its siblings from the same library, such as GridSpanSizeLookup and BaseViewHolder, are imported at the top of the file and used by their simple names. The long form is the only inconsistency, and it makes the class header hard to read. The fix is to import BaseMultiItemQuickAdapter next to the other com.chad.library imports and shorten the extends clause. The constructor, which calls super(data) and addItemType(1, R.layout.list_jiakao_item), stays as it is.

I still need to check that the file has no other class with the simple name BaseMultiItemQuickAdapter, since that would make the new import clash. I also want to replace any other fully qualified use of it in this file. Nothing changes at runtime, so no new test is needed. It is enough that the project compiles and that the jiakao list still renders type-1 items as before.